The sign-up screen still pulls its view helpers (disable, enable, gone, visible) and the phone-text normalize extension from app.main.core.util. Other screens are moving to the shared ir.mimelin.android.utils helpers. This screen should use the same shared helpers, so the project has one place for view visibility and enable state and one place for phone normalization. The sign-up behaviour itself must not change.

SignUpFragment imports disable, enable, gone, visible and normalize from app.main.core.util. It calls etPhone.text.normalize() in three places: twice before PhoneValidator.isValid in the click handlers, and once when passing the phone to presenter.signUp. The shared ir.mimelin.android.utils package offers View.show(), hide(), enable() and disable(). Its enable and disable also change alpha, to 1f and 0.5f. I should probably check whether the old helpers did the same, because otherwise disabled buttons on this screen will look different.

The shared package has no gone or visible. Rather than rename every call site, I import hide as gone and show as visible, so the body stays the same. The shared package has no Editable extension for normalize either. I call TextUtils.normalize on etPhone.text.toString() instead. I still need to confirm that TextUtils exists with a String-taking normalize, and that it does the same digit and format normalization as the old extension. If it does not, PhoneValidator may reject numbers it used to accept, and the presenter may receive a different phone string. A test should pin this down: feed the same phone input, including non-Latin digits or spacing, and check that the validation result and the value passed to presenter.signUp match the old behaviour. etPassword and etReferrerId are passed on as before.